The home screen's view model no longer matches the shared helpers it relies on. The list and string validity checks are now called on the value itself rather than passed to a standalone helper. The current user's name is now read as a property instead of through a getter call. Until HomeViewModel and the other screens that use these helpers are brought in line, the module does not build. The wanted result is that every caller uses the helpers' current form. Home banners, top podcasts, addon recommendations, the home title and the header letter must behave exactly as before.

HomeViewModel calls the validity helpers as free functions taking the value, as in isValidList(banners), isValidList(top), isValidList(addonsListCacheResult), isValidList(list) and isValidString(titleName). headerLetter reads UserNameUtil.getUserName(). The shared utilities now expose the checks as receiver-style extensions and the user name as a property, so those call shapes probably no longer resolve. The need is to align the callers, not to change what they decide.

I'm switching each call to the receiver form: banners.isValidList(), top.isValidList(), titleName.isValidString() and UserNameUtil.userName. I'm not wrapping the new forms in local adapters that keep the old free-function style. That would leave two ways to express the same check across the codebase. The other view models in the same module (search result, search detail, predictive search, offline, my data, simplified genre, menu more) already move to the receiver style. So do the contextual menu navigators and the compose header section.

The main edge case is nullability. banners is List<BannersBean>? and is now the receiver, so the extension has to accept a nullable receiver and return false for null, as the old helper did for a null argument. I still need to confirm that. I keep the `banners != null` check after it because the compiler needs it to smart-cast before the map call. In the top-podcast path the null check already comes first. titleName and addonsListCacheResult may also be nullable, which is the same concern. If the extensions treat null or empty differently from the old helpers, the title fallback to filterGenreName and the cache-versus-fetch choices would shift quietly.

Beyond the files already mentioned, any remaining caller of the old forms across the project needs the same update. That includes callers in tests. A test should pin down that isValidBannersHome and isValidBannersGenres return false for null and for an empty list. For a non-empty list they should follow the existing per-banner image length rule with its greater-than-2 threshold. updateTitleHome should fall through to the genre lookup when the title string is invalid and isGenreHome is set. requestTopPodcasts should use the cache only when it is non-null and valid. headerLetter should return whatever UserNameUtil.userName yields.